The composable content classes behind the connected panel shell, including the surface content, take their parameters as `p1` and `p2`, and those names are used throughout their bodies. This makes the skip check, the trace calls and the rendering hard to follow. The parameters should get descriptive names that say what they hold, in the same way in every one of these classes, and behaviour must not change.

`PanelConnectedShellSurfaceContent.invoke` receives a `Composer` and an `Int` of change flags, but names them `p1` and `p2`. The body uses `p2` in the skip test `(p2 and 3) == 2` and as the argument to `traceEventStart`, and uses `p1` for `skipping`, `skipToGroupEnd` and the final `render(p1, 0)`. Even the comment has to explain "low bits of p2", so the intent only comes through in prose. I'm renaming the parameters to `composer` and `changed` and updating the comment to match. Every expression keeps its exact form, so the flag mask, the trace key and the zero flags passed to the surface lambda stay as they are.

The sibling button classes need the same rename. Those classes already have a local `changed` that holds the result of `changedInstance`, and that local would clash with or shadow the new parameter name. So I rename the local there to `inputsChanged`. That clash doesn't exist in this file. The parental button's doc also names `panelConnectedShellPerform`, but the body calls `perform`, so I'll make the doc match. Since this is a pure rename, the behaviour tests that already exist should pass unchanged. A recomposition test that checks skipping and rendering is still enough to catch any slip.